Some local names in the preference wrapper describe the wrong thing. In getInt, a variable holding an already-decrypted value is called encryptedvalue. The edit() method also builds its result through throwaway temporaries. The names should match the contents and the code should read plainly, without changing any behavior.

In getInt, I encrypt the key, check sp.contains, then decrypt the stored string and parse it as an int. The decrypted result sits in a variable named encryptedvalue, which misstates what it holds and invites someone to decrypt it again. I'll rename it decryptedvalue. The null check and the Integer.parseInt fallback to defValue stay the same, and so does the comment about non-numeric text like "abc". The edit() method assigns sp.edit() to a local, wraps it in a new EMEditer, and returns that. I'll return new EMEditer(sp.edit()) directly. The EMEditer constructor parameter is called lineeditor, which is unclear, so I'll rename it editor and keep the field editer as it is.

The same kind of cleanup is going into other classes, such as an inlined toArray return and a renamed search key, so this stays consistent with them. Nothing observable changes. Tests for getInt should cover a numeric value, a non-numeric value falling back to defValue, and a missing key. A test for edit() should check that writes appear only after commit.